The response model classes, MjAspireUserPraiseResult among them, still carry the project's own JSON field-name and nullness annotations. They should instead use Gson's SerializedName and AndroidX's Nullable, so that the standard JSON mapping and null checks cover every model the same way.

MjAspireUserPraiseResult maps its "list" key with JsonFieldName from the json package. It marks setList's parameter and getList's return as MaybeNull from the nullness package. Across the model packages these annotations are mixed: MjAspireVoluntSaveBatch, for example, imports MaybeNull from an annotations package rather than nullness. So the parser and the null checker probably see inconsistent metadata. I switch each class to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable and keep every key string exactly as it is, "list" here. If a key changed, the field would quietly come back null or 0.

The class comment says the list is null when the key is absent. That meaning should hold, so Nullable goes on the same spots MaybeNull held now. This is a one-for-one swap in this class and in the sibling models (VIP records, invite users, withdraw and coin records, VIP products, volunteer batches). Whether the old annotation packages still have other users needs a look. A test should parse a payload with and without "list" and check that getList returns the items or null.